Across the "my" screens, QMUtil.showMsg is called with bare numbers like 3 and 2 to choose the tip icon. Nobody reading the call can tell which icon those numbers mean, and they will silently break if the dialog library's values shift. The calls should name the fail and success icons explicitly.

MyJoinAskActivity shows failures in two places. One is the showError path when a NetError is present. The other is the branch where the ask response isn't the success case and the server message is shown. Both call QMUtil.showMsg(context, msg, 3). The 3 probably maps to QMUITipDialog.Builder's fail icon type, and the 2 used elsewhere probably maps to success. That is the cause of the problem: the meaning lives only in the library's constant values. I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_SUCCESS where it was 2, and import QMUITipDialog. I'm choosing the library constants over defining local ones in QMUtil, because local ones would just copy the same numbers.

The same pattern appears in PhotoActivity, HobbyMsgFragment, LoveExActivity, LoveMsgFragment, ServiceSettingActivity, MyZcouActivity and the center fragments, so they all get the same treatment plus imports where missing. I still need to check that showMsg's parameter really is the icon type passed straight to the builder. A check should confirm that error tips still show the fail icon and "更新成功" still shows the success icon.